The titled bottom sheet no longer matches its layout: the IDs of the message text and the accept and cancel buttons were renamed, so the sheet's code refers to binding fields that no longer exist. The sheet should build again and keep showing the same texts and cancel-button styling.

Right now bindTexts writes titleRes into vb.messageView, subtitleRes into vb.titleView, noteRes into vb.acceptButton and footerRes into vb.cancelButton. applyTextStyle tints vb.cancelButton and sets its text colour from requireContext. The layout behind this binding probably renamed those three views, so the generated fields are now tv1, acceptBtn and cancelBtn, and these references break. titleView keeps its name, so its line stays as it is.

I am only pointing the references at the new fields. I am not renaming the views back, because the layout and any other users of it probably already depend on the new IDs. I also keep every text-to-view mapping exactly as it is. That includes titleRes going into the message view, even though the names look crossed, because changing it would alter what users see. applyTextStyle must still target the cancel button. A quick check should confirm that each string lands in the same view as before and that the tint and colour still reach the cancel button. I should also search for any other code that uses the old binding names.